The widget content class in app.ui2 that picks text or icon content by variant is very hard to read and maintain. It is written against types and calls with unclear short names: the composer, its skip and remember calls, the empty sentinel, the function interfaces, the modifier root, the typography and colour fields, and the font weight. Nobody can tell which Compose API each one means. I want the class written against the real Compose and Kotlin runtime types, as other UI files are now doing, with every variant behaving exactly as it does today.

Today WidgetState implements a two-argument function interface with an unclear name (r7.e_2). Its invoke switches on variant. Each branch casts the first argument to a composer type (y0.o_2, then y0.s_2) and reads an int of change flags. It calls N(param & 1, (param & 3) != 2) to decide whether to emit content and otherwise calls Q. Every branch returns d7.b0_2.a. Variant 0 also uses K, compares against y0.n_2.a and calls i0 to keep one callback instance across recompositions. It wraps that callback into a modifier via q2.n_2.b on k1.n_2.a. Variant 4 reads field n_3 of a pa, field d of a q0, and x2.k_2.T for the weight. None of these names tell a reader what happens.

My reading of these, which matches how the neighbouring files are being converted, is as follows. The composer is Compose's Composer. N is shouldExecute, Q is skipToGroupEnd, K and i0 are rememberedValue and updateRememberedValue, and y0.n_2.a is Composer.Empty. The interfaces are kotlin's Function2 and Function1, and the return value is Unit.INSTANCE. The modifier root is Modifier.Companion, and q2.n_2.b is clearAndSetSemantics. In variant 4, I take pa to be Typography with n_3 as labelMedium, q0 to be ColorScheme with d as onPrimaryContainer, and x2.k_2.T as FontWeight.SemiBold. The theme mappings in variant 4 are the part I am least sure of, so I check each field against its class before committing. ColorScheme's colour is reached through ComposeBridgesKt.onPrimaryContainer, the bridge helper that other files already use for outline, width and similar. The file then stays consistent with them.

One trap is argument order. The old N takes the force bit first and the "parameters changed" boolean second. Composer.shouldExecute takes the boolean first and the int second. I have to swap them in every branch, not just rename the call. The other Kotlin and Java files being converted do the same swap. If I miss it here, the code fails to compile.

I keep the scope only partly converted on purpose. Calls like y8_2.b, f4_2.b, a.a_2.j0, e9.g_2.h0, t2.y_2, qa.a, r0.a and the padding helper stay as they are. They belong to other classes whose real identities I have not settled. Guessing them here would risk breaking call sites elsewhere. The casts on consume(qa.a) and consume(r0.a) change to Typography and ColorScheme, so those locals must indeed carry those types. Still to check: that the padding helper accepts a Modifier, and that y8_2.b and f4_2.b accept a Composer where they used to take y0.s_2. The other option is to wrap everything in new bridge helpers, but I avoid that for the composer calls: direct Composer methods are the clearest form and need no indirection.

Behaviour must not move. Variants 6 through 21 still share one branch. Variants 23 to 25 still duplicate 22's icon branch. Any other value, including negatives, still falls to the default branch that formats text_overwrite_template. The bit tests (param & 3) != 2 and param & 1 stay literally the same. The remembered callback in variant 0 must still be created only when the stored value is the empty sentinel. Otherwise semantics would be rebuilt on every recomposition.

For tests, I want a compose UI test per representative variant. It should check that the emitted text matches the stored text, or the formatted version, no-update and overwrite strings. Variant 0 should expose no semantics text, because clearAndSetSemantics replaces it. The icon variants should carry the text as content description. A recomposition test should show that flags with low bits equal to 2 skip emission, and that variant 0's callback instance stays the same across recompositions.